The investment authorization header and row builders pick their column set by comparing the transaction type against the bare numbers 1, 2 and 3. A comment then has to explain that these numbers mean purchase, redemption and dividend-method change. The named transaction-type constants already exist but are not used, so the numbers and the names can drift apart without anyone noticing. I want these comparisons to read by name, and the column behaviour left exactly as it is today. The rapid-authorize helper compares its header and row types against 1 and 2 in the same way and should be tidied the same way.

Today the header builder in MEBInvestmentAuthHelper adds the six common columns and then branches on mTransType. A value of 1 adds purchase price, cash/foreign-exchange mark, an amount column and business type. A value of 2 adds the cash/foreign-exchange mark, shares held, a third column and business type. A value of 3 adds the new dividend payout method and business type. Any other value, including TRANSTYPE_AGREEMENTMANAGEMENT (4), adds nothing more. The row builder repeats the same three-way branch with the same literals, so each cell lines up under its header.

The literals work, but they depend on a comment to say which constant each one stands for. That comment already names TRANSTYPE_PURCHASE, TRANSTYPE_REDEMPTION and TRANSTYPE_CHANGEDIVIDENDPAYOUTMETHODS, so the constants exist and the code just ignores them. If one of those values ever changes, that branch would quietly stop matching and rows of that type would fall back to the six common columns. I want the comparisons to name the constants directly. The part of the comment that maps literals to names can then go. The part that still matters stays: purchase and redemption get 10 columns, dividend setting gets 8, anything else gets 6, and the header and row branches must pair one for one.

I'm keeping the if/else-if chain rather than switching to a switch statement or a lookup table of column descriptors. A table would be tidier, but it would change the shape of both builders and make the pairing between header and row harder to check by eye. Swapping in the constant names changes nothing at runtime and keeps the two chains side by side. I still need to confirm the constants resolve inside this class, either as its own fields or through an import. The row-side comment that says a type outside 1 to 3 yields six-cell rows stays correct as long as the constants keep those values, so I'll leave it.

The edge cases don't move. Agreement management and any unknown value still fall through to the common columns in both builders. The order of checks is unchanged, so no value can land in a different branch. I'll replace every literal in both builders so the header and row chains stay symmetric; a mix of names and numbers would be worse than either alone.

MEBRapidAuthorizeHelper has the same pattern. Its header builder tests transType against 1 and 2, and its row builder tests transsType against 1 and 2. I'll switch those to TRANSTYPE_CBRT and TRANSTYPE_TB. Its javadoc claims the values must stay 1 and 2 partly because those builders use the literals, so I'll narrow it to the reason that remains: the fee-detail builder compares the string forms "1" and "2". I'm leaving that string comparison alone here; it is a separate coupling and probably deserves its own look.

A test should pin down the column count for each transaction type and check that header and row counts match. For the investment helper that means 10 for purchase and redemption, 8 for dividend change, and 6 for agreement management and for an out-of-range value. For the rapid-authorize helper, the CBRT and TB layouts should each produce matching header and row counts. Checking the header label order for a single row per type would also catch any accidental swap between branches.